The chat dialog's button listener is hard to read and maintain. Every branch declares a local that copies the dialog's pending-timestamp set and is never used. The send branch also keeps an unused holder reference. The constructor parameter is named `i` and the typed text is held in `obj`. One comment mentions an unclear "H1". Please tidy this listener, and its sibling listeners and tasks, so the names say what they hold and the dead locals are gone. Dismiss, send, image picker and clear-records must behave exactly as they do today.

`ChatActionClickListener` branches on `actionId`. Case 0 dismisses the dialog and case 1 sends the typed text. Case 2 opens the image picker, and the default case builds the clear-chat-records confirmation. Each branch first reads `ChatDialog.pendingTimestamps` into a `HashSet` local that nothing uses. The send branch also stores `ChatRoomHolder.INSTANCE` in a local it never touches. The trimmed input sits in a variable called `obj`, and the comment above it says "Input text after H1", which is unclear. None of this is wrong, but a reader has to work out that these locals do nothing before trusting the logic around them.

I want to be sure that dropping these reads changes nothing. Reading a static field can trigger class initialisation, so I checked each one. `ChatDialog` is already initialised, because `this$0` is a live instance of it. `ChatRoomHolder` is still read on the next line through `ChatRoomHolder.localUserId`. Neither removal can therefore change when anything initialises. After that, the `java.util.HashSet` import has no users and goes too. The `Intrinsics.checkNotNullParameter` calls stay as they are, because they do real null checks on `this$0`.

I keep the work to renames and dead-local removal and leave the control flow alone. I could restructure the switch into separate listeners or pull the send logic into its own method. That would touch every call site that passes an `actionId`, and it mixes behaviour risk into what should be a no-op cleanup. The constructor parameter becomes `actionId` to match the field, `obj` becomes `input`, and the comment now says the text is trimmed, which is what the code does.

The sibling classes share the same pattern and get the same treatment. `InputSubmitClickListener` has unused `REQUEST_CODE` locals and a binding variable misleadingly called `chatBinding`, and its second field reads `inputEditText`. `ScrollToBottomTask` has unused set locals and redundant `RecyclerView` casts. `ProgressCallback` and `ProgressUpdateTask` both have unused set locals and single-letter parameters. I'll still check the rest of the package for other readers of `pendingTimestamps`, so that removing these locals leaves no stale imports behind.

The edge cases in the send branch must keep working. A null binding, a null `inputEditText` or null text all collapse to an empty string, and then nothing is logged or sent. Whitespace-only input trims to empty and is ignored the same way. A null `rtsRoom` still leaves the message shown locally. A test should pin these down:
- Action 0 dismisses the dialog.
- Action 1 with padded text builds a `ChatMessage` from the trimmed text with type TEXT.
- Action 1 with blank input or a null binding sends nothing and leaves the box untouched.
- Action 2 calls `openImagePicker`.
- Any other id shows the clear-records dialog.